Several Robolectric test classes each carry their own copy of the navigation from the routes screen into a route's customer list and on into a customer's file. Some copies pick a route and customer by list position, so a test silently lands on another customer whenever the seed data's order changes. One copy looks up rows by name. The tests should get to a customer's file by naming the route and the customer, such as "Ruta Norte" and "Bar El Puerto", through one shared path in the common test base. That keeps them readable and keeps them from breaking when the order changes.

Today VisitaTest has a private customers(main, route) that waits for the routes RecyclerView to hold more than route items. It clicks that index, then waits until a different R.id.list shows up with at least one item. Its static openCustomer clicks a customer index and returns the controller from started(...). SincronizarTest has its own ficha(main, int ruta, int cliente) doing nearly the same thing through next(...). CondicionTest borrows VisitaTest.openCustomer and keeps a private find(list, shown). ClienteFichaTest writes out the whole sequence inline, using RutasTest.fila to pick rows by name. So there are three copies of the same walk, and two of them depend on indexes that say nothing about which customer the test means.

I want one helper in AppTestBase, ficha(main, routeName, customerName), which every test class uses. It would sit on a protected static clientes(main, ruta) that opens a route by name and returns its customer list. VisitaTest also needs the customer list on its own after pressing back, so clientes has to be callable separately. Some VisitaTest tests still use fichaCtl.get().onBackPressed() and so need the controller. Rather than return a controller from the helper, I'll give AppTestBase a protected fichaCtl field that the helper fills in, and the tests that only want the activity get it straight back. CondicionTest's openCondition changes to take a customer name, so index 1 becomes "Cafetería Central" and index 0 becomes "Bar El Puerto". Its private find and the other per-class helpers go away. AppTestBase also gains imports for ListView, AlertDialog and ShadowDialog, probably for other shared helpers, and that part still needs a look.

Edge cases: the row lookup has to fail with a clear assertion when a name is missing rather than click row 0. The wait for the customer list has to make sure it is a new list instance, not the routes list that is still showing. It must also have items before anything is matched by text. And whatever fills fichaCtl must be the same controller the back-press tests drive.

To check it, I run the existing tests unchanged in intent. The visit card and reminder tests, the sync tests, the condition tests (including the one that expects the title "Cafetería Central") and the customer-file tab test all have to pass against the same named customers. That confirms the names resolve to the customers the old indexes reached.